The home-screen widget provider still reads and writes its settings, the icon size level and the "widget_enable" flag, through its own preferences helper. The application, the accessibility service and the notification code already use one shared accessor for the "screenlock" preferences. The widget should use that same store, so its settings sit beside the lock counters and version history. Anyone inspecting or resetting preferences should then see all of it in one place, and two access paths can no longer drift apart.

Today the widget provider goes through PrefsUtil in three places. In the update path it reads "widget_icon_size" with PrefsUtil.get(context).getInt, defaulting to 0, and turns that into a negative padding of half a size step per level. In onEnabled it writes "widget_enable" true through PrefsUtil.edit(context), before the 30 s age check, so the flag is stored even when the toast is skipped. In onDisabled it writes the same key false. That key is shared by every provider variant. Meanwhile LsApp, ServiceRunnable and NotificationHelper all go through Prefs.getPreferences(context), which opens the "screenlock" file in private mode. The widget is the odd one out.

I'll call Prefs.getPreferences(context) directly and use .edit() where a write is needed. I won't keep PrefsUtil as a thin wrapper, because its edit(context) shortcut only saves a call and keeps a second entry point alive. One accessor is the point. One thing still needs a look: which file PrefsUtil opens. If it isn't "screenlock", users who already chose an icon size would fall back to 0 after updating, and the stored widget_enable flag would read as missing. In that case I'd have to decide whether to copy the old values over. I also need to find any other callers of PrefsUtil and move them before the class can go.

A Robolectric test should cover three things. First, a "widget_icon_size" value written into the "screenlock" preferences changes the padding. Second, enabling any widget variant sets "widget_enable" true in that store, even when LsApp.instance is null or started under 30 s ago. Third, disabling sets it back to false.